Serializing an exception-order remark request to JSON fails when its picture list contains a null entry. The request should still serialize, with a JSON null at that position, so that a stray empty picture slot does not stop the remark from being submitted.

Right now, the serialization method of Api_STOCKINORDERPDA_StockInExceptionOrderRemarkRequest handles a null pictureList by skipping the field. For a non-null list, it wraps every element in a new JsonPrimitive. Gson's JsonPrimitive constructor probably rejects a null String, so one null entry in the list makes the whole serialization throw and the request is lost. I could filter nulls out instead, but that would shift later picture positions and quietly change the array length. Writing JsonNull.INSTANCE in that slot keeps the list's shape exactly as the caller built it. That also matches how the method already treats a missing value: it leaves the input alone rather than cleaning it up.

The only other change needed is importing JsonNull. A test should serialize a pictureList such as a URL, then null, then another URL, and check two things: the result is a three-element array with JSON null in the middle, and no exception is thrown. It should also confirm that a null pictureList still leaves the key out.